Calls that send one of MigrationAction's no-argument actions, such as Collapse, should use the INSTANCE form that other event types in the project already use, like Command.Redo.INSTANCE. Every caller needs to match how MigrationAction exposes these actions so the project builds and the view model still receives the intended request.

In this listener, cases 5 and 6 both start the logout-style teardown by passing the bare MigrationAction.Collapse to activityViewModel.processRequest. They then save the gallery preference and cancel the queued "MODEL_DOWNLOAD_WORK_REQUEST" work. A bare reference like that only compiles while Collapse is a Kotlin object. From Kotlin you cannot write Object.INSTANCE on a Kotlin object, so the INSTANCE form means the no-argument actions are probably being reshaped into a single shared instance exposed through a static INSTANCE field. That matches the Command and ProjectListEvent singletons. The fix at each call site is to name that instance. I only touch the request argument; the rest of each case stays as it is.

The same switch is needed at every other place that sends a no-argument MigrationAction. That includes Hide, Select, Save, Open, Retry, Reset, CheckLobbyMigrationBannerStatus, Close, Submit, Expand, Clear and Refresh across the dialog listeners, fragments, activity and dispatcher. The cases that take an argument, such as Show(false) and Dismissed(false), stay constructor calls. The view model's handling of these actions still needs a look: if it compares by identity or by type, it must line up with the single INSTANCE. A test should pin down that cases 5 and 6 send exactly MigrationAction.Collapse.INSTANCE and that the view model reacts to it as it did before.